On the score list screen, paging goes wrong in two cases. When a next-page request fails, the page counter stays advanced, so a later page is skipped. After a new filter is applied, paging does not start over from the first page. The filter popup should also not be reused once it has been dismissed.

The activity keeps a `page` field and calls `loadData(page)` to fetch more results. The success callback either replaces the list or appends with `adapter.addList`. There is probably no failure override, so when a later page fails, `page` has already moved ahead and the next scroll asks for the page after it, which skips data. I'll add an `onFailure` that calls super and then rolls `page` back by one. It does this only when the failed page is above 1 and `MineScoreDisplayActivity.this.page` still equals the failed page. That way a failure that arrives late, after a refresh or a filter change, doesn't undo a newer value.

In `onFilter` the code calls `loadData(1)` but never resets the field. Setting `page = 1` first keeps the two in sync. When the popup is closed from the right-hand text, I also set `pop` to null so the next open builds a new one with `popConfig`. Tests should check that a failed page 2 leaves `page` at 1, that a stale failure leaves `page` alone, and that after a filter the next load requests page 2.